In the qualification export, the local variable that holds a group level's queue of row numbers is called `temp`. It appears in two places: where a class heading opens a group, and where the closing row is queued after the tree walk. The name says nothing about what the queue holds, which makes the grouping logic harder to follow. It should be renamed to describe its contents, with behaviour unchanged.

Today the code in both places does the same thing. It looks up `gruppenzeilen` for the current `spalte`, creates a new `LinkedList<Integer>` if there is none, and adds a row number. That row number is `zeile + 1` when a named class heading is written, and the final `zeile` after the tree walk. It then puts the queue back. The variable is named `temp`, but it is not temporary in any real sense. It is the list of rows marking group starts and ends for that column level. I'm renaming it to `zeilen`, which matches the German naming used nearby (`zeile`, `spalte`, `gruppenzeilen`) and says it holds rows.

This is a pure rename within two local scopes, so no other code should be affected. The two blocks are near-identical and could share a helper. I'm deliberately not doing that here, to keep the change trivially reviewable and clearly free of behaviour changes. No new tests are needed. Existing export tests, if any, should still produce identical group ranges.